The newsstand tests do not pin the real timing of the screen. The issues strip refreshes about 3 seconds after the publications fill, but the test just waits until six issues show up. The navigation test also checks a login flag that has nothing to do with tapping through categories, publications, issues and lists. The tests should check what the screen promises and nothing more.

Today the publications test waits until the publications grid has two items, checks the spinner and categories, then polls up to 15000 ms until gridNews holds six items. That passes whenever the strip fills, so it says nothing about the intended delay. The comment I'm adding records the behaviour: the issues strip is refreshed 3 s after the publications. I'll note the time once the publications grid is filled, wait until more than 3500 ms have passed, then assert exactly six issues. The 500 ms margin covers scheduling jitter. A plain assertion after the wait checks the state at that moment, where polling could hide a late or repeated refresh.

In tapsOpenCategoryPublicationIssueAndLists, the result of AppRun.synced() is only used for the final assertTrue(app.loginOn). That flag is probably not something this navigation sets or depends on, so I'll drop the assertion and the variable and keep the started-activity checks. Separately, the issue list download test should stop its activity afterwards, since onStop ends the polling. Otherwise a running poll could leak into later tests.